Several public setter and method parameters on FgdbTableName have meaningless names: setCategory takes `s`, setModelName takes `s`, setIsCompressed takes `flag`, synchronize takes `i` and `j`, and interfaceSupportsErrorInfo takes `guid`. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell what each argument means. This matters most for synchronize, where two bare ints are easy to pass in the wrong order. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

Each of these methods follows the same pattern. It enters a try block and, if needed, gets or creates the relevant proxy (datasetNameProxy, modelInfoProxy, compressionInfoProxy, metadataProxy, supportErrorInfoProxy), with failures rethrown through propagate. It then forwards its arguments unchanged to the proxy method of the same name. The only problem is readability. Names like `s`, `flag`, `i`, `j` and `guid` tell the caller nothing. For synchronize they give no hint which int comes first.

I'll rename each parameter to match what it represents on the underlying interface. Category becomes `category`, model name `modelName`, the compression flag `isCompressed`. The synchronize pair becomes `action` and `interval`, in that order, because that is the order they are passed to metadataProxy.synchronize. The GUID becomes `riid`, the usual name for the interface id in a supports-error-info check. Each forwarding call must switch to the new name in the same method, or it won't compile. I won't touch the proxy creation, exception handling or method signatures beyond the parameter names. Java parameter names are not part of the binary signature, so callers need no changes and overloads are unaffected.

A few things to check. A new name must not shadow a field used in the same method body. Nothing in these bodies uses a field called category, modelName, isCompressed, action, interval or riid, so that's fine, but `isCompressed` matches the getter's name, which is legal for a parameter. Any Javadoc @param tags on these methods elsewhere in the file would need the new names; the comment above setIsCompressed names no parameter. No behavioural test is needed because the runtime result is identical. Existing tests that call these methods should still pass, and a compile of the module confirms each body was updated consistently.